If the user backs out of the splash screen during its delays, the splash's background thread keeps running. It then calls getHandler() on views that are already detached, gets null, and throws, which can crash the app. Leaving the splash early should end quietly, and a test should guard this so the crash does not come back.

The splash starts a background thread that sleeps for 3000 ms, then posts runnables through ll_wrapper.getHandler(), loading.getHandler() and btn_next.getHandler(). The code comment already admits that getHandler returns null once the view is detached. So if the user presses back and the activity is torn down during the sleep, the thread throws an uncaught NullPointerException. In ActivitySplash I switch these calls to View.post, which avoids going through the null handler. Interrupting the thread in onDestroy would also work, but it needs lifecycle plumbing, and the empty catch around sleep would swallow the interrupt anyway.

For StartTest, I want a test that builds the splash with Robolectric, calls onBackPressed, and drives pause, stop and destroy. It should then join any new thread whose class is enclosed by ActivitySplash and assert that none of them raised an uncaught exception. To catch those, I install a default uncaught exception handler that collects into a CopyOnWriteArrayList, since it runs on the worker thread, and I reset the handler afterward. I snapshot Thread.getAllStackTraces before setup so the test only joins threads it created. The join waits out both sleeps, so the test is probably slow, but it is deterministic.